The float-button style picker bottom sheet does not build cleanly against the current coroutines and Kotlin libraries. It refers to coroutine dispatchers through an internal-looking member that is not part of the public API. It reads the "no float button" entry as if it were a property, which does not match how that helper is exposed. It also uses a string lowercasing call that is deprecated. The picker should compile on the supported toolchain with the same loading behaviour: device apps load in the background, and the grids fill on the main thread.

Right now the fragment launches its package-loading work with `lifecycleScope.launch(y0.b())` and switches back with `withContext(y0.c())`. `y0` is imported from kotlinx.coroutines. It is unclear what that type is, and it is not something I can rely on as public API. The intent is plain from the code around it. The first block builds `ArrayList`s of `FloatButtonModel` and queries installed apps, so it belongs on a background dispatcher. The second block touches `binding.waitView`, `binding.floatModelGroup` and calls `submitList` on the adapters, so it must run on the main thread. I'll use `Dispatchers.IO` and `Dispatchers.Main` and replace the import. I pick IO over Default because the work is mostly package-manager lookups, not CPU-bound computing.

The clean button currently calls `onItemClickListener?.onItemClick(FloatButtonUtils.noneFloatButton)`. `FloatButtonUtils` probably exposes this as a plain getter function rather than a Kotlin property, so I'll call `getNoneFloatButton()`. I still need to check that `FloatButtonUtils` really declares it that way. If it is a Kotlin object with a `val`, the call site would be wrong the other way. The null-safe call stays, so with no listener set a click still does nothing.

The brand check uses `toLowerCase()`, which is deprecated. `lowercase()` uses the root locale, not the default one. That is actually better for comparing against "realme" and "oppo", because locale rules such as the Turkish dotted i can't break the match. The order of the Realme/OPPO check before the MIUI branch and the `!hasWeather` guard stay as they are.

A test should confirm two things. The wait view hides and the three adapters get their lists after loading, even when the loading block throws, since the exception is swallowed. And the clean button hands the none-button model to the listener.